The shared helper class in the `util` package is called `HandlerFactory`, but it does much more than make handlers. The quiz activities mostly call it to colour choice cards and their text, to set toolbar menu item icons, and to show or hide menu items. Creating a Handler is only one of its jobs. The name misleads anyone reading an activity and hides where these view helpers live. We want the class renamed to something that says what it does, with every quiz activity updated to match. Runtime behaviour must not change at all.

Quiz4Activity imports `util.HandlerFactory` and leans on it heavily. `finishHandler` is built with `HandlerFactory.createHandler()`, unlike the other handlers in the class, which use `new Handler()` directly. The long switch on `choiceString` calls `HandlerFactory.setCardColors` with a hex string, the card, the text view and a text colour, once for each of the twenty colour names. The setup code calls `HandlerFactory.setMenuItemIcon` to pick the random or default toolbar logo. It also calls `HandlerFactory.setMenuItemVisible` to hide items 2 and 3. The other quiz activities (Quiz1, Quiz8, Quiz11, Quiz22, Quiz24, Quiz25) use the same pattern: `createHandler` for `finishHandler`, and `setMenuItemVisible` for toolbar items.

The problem is naming, not logic. Three of the four methods I call on this class are about views: card colours, menu icons and menu visibility. Only `createHandler` matches the class name. Anyone looking for the code that hides a toolbar item would not look in something called `HandlerFactory`. So I plan to rename the class to `ViewUtils`, which describes what most of it does. I will then update the import and every call site.

I considered two other options. The first is to split the class: keep `HandlerFactory` with only `createHandler` and move the view methods into a new class. That is tidier in theory, but each activity would then import two helpers for a handful of calls. The second is to keep the old name as a thin delegating class so callers could move over gradually. That makes little sense here, because every caller is an activity inside this project, so I can update them all at once. A straight rename with method names and signatures unchanged keeps the edit mechanical and easy to review. `createHandler` stays on the renamed class, which is a small naming compromise I am willing to accept.

The main risk is missing a reference, and in Java that fails at compile time rather than at runtime. I need to rename the class file itself in `util`. I also need to update every activity that imports it, and the project has more of these than the ones I have open. That probably includes any click listener or menu handler that touches the helper. After the edit I will search the whole project for `HandlerFactory` and expect no hits. Comments and string references deserve a look too, though I do not expect any. Argument order must stay exactly the same. In particular, the `setCardColors` calls keep their hex values and the white or black text colour for each case. The menu indices passed to `setMenuItemIcon` and `setMenuItemVisible` must not shift either.

Behaviour has to be identical. `finishHandler` should still come from the same factory method, with whatever looper or setup it applies today. Hiding item 1 through `toolbar.getMenu().getItem(1)` directly and items 2 and 3 through the helper stays exactly as it is. I will not fold those direct menu calls into the helper during this change, because that would mix a refactor with a rename.

For testing, the strongest check is a clean build with no remaining references to the old name. Beyond that, existing UI or unit tests around the quiz screens should pass unchanged. A small test on the renamed class would be useful. It could confirm that `setCardColors` applies the parsed background colour and the given text colour, that `setMenuItemVisible` hides the item at the requested index, and that `setMenuItemIcon` sets the icon there. That pins down the contract so the rename cannot quietly alter it.